The facility suspensions binding names its container and message fields suspensionsContainer and messageText. These generic names don't match the IDs used for those views and are out of step with the other bindings. Callers need fields named after the real views so that references line up across the app.

CustomFacilitySuspensionsBindingBase has two public final fields, a LinearLayout and a TextView, and assigns them from constructor parameters. The names suspensionsContainer and messageText only say what kind of view each one is. They don't identify the view, and they probably differ from the view IDs in the layout. I'm renaming them to facilitySuspensionsLayout and noFacilitySuspensionsText. The second name also says what the text is for: the message shown when there are no suspensions. The constructor parameters get the same names, so the assignments stay clear. Parameter order and types do not change. The concrete CustomFacilitySuspensionsBinding still passes bindings[2] as the LinearLayout and bindings[1] as the TextView.

Renaming public fields breaks every caller. The subclass's setTag(null) calls need the new names, and any fragment or adapter that reads these fields still needs checking. I'm doing the same cleanup in other binding classes in this pass, for example AvatarSurplusBinding and TextRecyclerBinding. A test should inflate the layout and check that each renamed field points to the expected view.